The DAO classes cast the results of the DB helper calls, such as executePreparedForObject, queryObjectBeanWithDBName and executePreparedForList, even though those calls already return the requested type. The casts are now redundant noise that clutters the code and triggers warnings. They should go everywhere, with behaviour unchanged.

In YoutuFlowSendDao, the count query casts the result of pdb.executePreparedForObject(String.class) to String before Integer.parseInt. The dictionary lookup casts SQLExecutor.queryObjectBeanWithDBName(HashMap.class, ...) to HashMap. The helpers probably now take a Class<T> and return T, so the assignments compile without the casts. I drop the casts and keep the declared types, String cnt and HashMap hm. Keeping the casts would work too, but they hide that the API is now type-safe and they draw redundant-cast warnings. The same change applies in the other DAOs: FlowBuSendDao, FlowCommSendDao, OrderDao, FtbUploadCsDao and both FtbUploadMusicDao classes, including the List casts on executePreparedForList.

None of this changes runtime behaviour. A null result still reaches the hm != null check or Integer.parseInt just as before. I still need to confirm the generic signatures on PreparedDBUtil and SQLExecutor, because without them the code will not compile. A compile of the whole project is the real test. Existing DAO tests covering the count check should still pass unchanged.